On the add-video-details screen, the fragment has moved to the app's own user and Spotify playlist models. The presenter does not give it what it needs. The fragment cannot get the sport items to build its sport picker. It cannot offer the signed-in user as a choice in the athlete pickers. When a playlist comes back from the Spotify playlist screen, it cannot be applied as the video's soundtrack in one step. These gaps need filling so the screen works end to end.

The presenter keeps a `sports` list of `CountedSelectableItem` and exposes only `getSportId` and `clearSportSelection`. The fragment has no way to read the items themselves, so I will add a plain getter that returns the list. For the athlete pickers, the signed-in user's identity is stored in `DbPreferences` at sign-in under `USER_ID`, `USER_NAME` and `USER_PROFILE_IMAGE`. I will build a `User` from those three keys, defaulting to empty strings. Reading the values fresh on each call avoids holding a copy that could go stale. A caller that gets an empty id probably has no signed-in user, and the pickers may need to handle that; I still need to check.

For Spotify, the presenter only has `setSpotifyPlaylistId(String)` and `setPlaylistName`. The fragment now receives a `Playlist` object. So I will add `setSpotifyPlaylist(Playlist)`. It sets `spotifyMusicEnabled` to true, because picking a playlist implies music is on. It turns a null id into an empty string, matching how `setSpotifyPlaylistId` treats null. It then calls `setPlaylistName`, which should raise the change notification; I need to confirm that. A test should check three things: a playlist with a null id leaves `selectedPlaylist` empty, music becomes enabled, and the name is stored. It should also check that `getLoggedInUser` reflects the stored preferences.